The falling-piece test only checks that fire rotates a piece's colours when the chosen colour happens to sit in the middle cell, so that check may never run. Every run should reliably verify that fire moves the middle colour to the foot.

Today the loop picks `colour` from the foot cell of the first falling piece, then counts how many turns bring that colour to the foot. The rotation assertion sits inside `turns == 1`, so it runs only when a later piece has the colour in the middle slot. Whether that happens depends on the random pieces, and on the first piece `turns` is always 0. So the rotation behaviour can go untested on any given run.

I'll make the check deterministic. On the first piece, while `colour` is still 0, I record the three colours, press `Phone.FIRE` once, and assert that they read back as `before[1], before[2], before[0]`. That re-read of `s` assumes the array from `stat` reflects the state after the press; it probably does, but that still needs a look. Only then do I take `colour` from the foot, so the first piece drops with zero extra turns. The placement logic for later pieces stays as it is, and the conditional assertion after `drop` goes.